The initial-tasks presenter starts two network requests: the Facebook-like call and the free-activate call. It keeps only one handle to them, so each request overwrites the handle from the one before. When the view detaches, only the later request is cancelled. The earlier one can still call back into a view that is gone. Detaching should cancel every request the presenter has started, not only the most recent. The same fix is wanted in the other presenters that follow this pattern.

Right now `InitialTasksPresenter` stores a single `rx.Subscription` in the field `subscription`. The `fblike` call assigns to it. The `freeActivate` call assigns to it again, and the comment there already admits that detachView cancels only the later of the two requests. The earlier request keeps running. Its subscriber can then reach `initialTaskView` after detach, which probably means a null view or a leaked one. The cause is plain overwrite semantics on one field.

I could keep a separate field for each request, but that grows with every new call and is easy to forget. Unsubscribing the old handle before reassigning would be worse, because it would cancel a request that is still wanted. An `rx.subscriptions.CompositeSubscription`, created when the field is declared, fits better. Each `subscribe(...)` result goes in through `add(...)`, and a single `unsubscribe()` in detachView tears them all down. The existing null check in detachView stays harmless.

One edge case: once a CompositeSubscription has been unsubscribed, it immediately unsubscribes anything added to it later. If a presenter is reattached and reused after detach, new requests would be cancelled straight away. I need to check how presenters are reused, and perhaps clear the composite or recreate it on attach. Completed subscriptions also stay in the composite until it is unsubscribed, which is a minor cost here. The same change goes into the free-activate, purchase-list and bank-details presenters, along with their comments. A test should start both requests, detach, and assert that neither subscriber receives a callback afterwards.